The string-building helpers in android.support.v4.media have opaque names (a_2 with methods h, i, e, f, j). Every log call that uses them is hard to read and review. They should be reachable under a descriptive class and method names, and every caller should be moved over, including this entry-click log.

In the entry click listener, when an entry is grayed out or the build is the demo version, the code builds its info log from two a_2 calls. The i call takes a tag and a ':' and returns a builder. The h call seeds a builder with "entryClicker ". A reader can't tell from a_2, h or i what either call does, so I want a named class. Keeping a_2 and adding aliases would leave two spellings in use, so I'll change every caller instead.

I'll use StringConcat with builder(...) for both the prefix-and-char overload and the single-seed overload, since both return a builder that callers append to. Plain joins such as e and f become concat(...). The j form takes a string, an int and a string, and it probably maps to a builder overload as well. The log text must stay identical. A test should check that builder("EmbeddingItemAdapter", ':') followed by the appends gives the same message as before. All remaining a_2 users need a search, including the files I haven't opened.